The welcome screen does not line up with the shared helpers and the new news and places pages. It should read the stored news feed position through the app's integer preference helper under its current name. Its map event listener registration should be named clearly after the MapEventListener interface, so those pages can register themselves.

Right now WelcomeActivity sets RssPrefs.TYPE to 4 and builds AppPrefs.prefName from it. It then reads the stored feed position with AppUtils.getPrefInt, defaulting to 0, and hands that position to RssPrefs.setPrefString before drawerFragment.setUp reads it back. The integer helper in AppUtils is probably called getIntPref, so I switch the call to that name. I still need to check its signature: it should take a context, a key and a default value, and the argument order must stay the same. The key and the default of 0 do not change.

The public setCallback only stores a MapEventListener in the callback field. NewsFragment and PlacesFragment both implement WelcomeActivity.MapEventListener, so the setter should carry the interface's name. I rename it to setMapEventListener rather than keeping an alias, so there is one way to register. Every existing caller of setCallback has to move to the new name, and I still need to find them. A test should check two things: a missing preference gives position 0, and a listener set through the setter actually receives map events.